The send-SMS screen can crash before it is usable. Its header title is set with "发送短信" before the title view has ever been looked up, so opening the screen can fail. Sending a message also fails on newer Android versions, which reject the sent-status PendingIntent because it declares no mutability flag.

In initView, SafeNumMessageActivity looks up ll_safe_num_head and iv_back and then calls page_title.setText("发送短信"). Nothing in the method assigns page_title beforehand, so the field is probably still null at that point and the call throws. The fix is to find the TextView by R.id.page_title inside ll_safe_num_head, the same way iv_back is found, right before the call. The sibling activities (dial, delay, single, address book) repeat this pattern and need the same lookup. Some screens also use copy, safe_num and num_desc from the shared header without looking them up, so those need checking too.

In sendMessage, the sent PendingIntent is built with flags 0. Newer Android releases require an explicit mutability flag. The broadcast is only a fixed delivery signal that nothing fills in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Whatever receives SENT_SMS_ACTION should still be checked. A test should open the screen without a crash, show the title, and send a message that is 70 characters or longer through the divideMessage path on a recent API level.